The class setup dialog crashes or misbehaves in a few cases. If Save is tapped before the grade list has loaded, the app crashes. If an existing grade is picked but the section is still on "Choose", or the section list has not loaded, the save is not rejected with a clear message, and a missing section crashes it. When an upload fails with no server reply at all, the error callbacks crash. Instead, these cases should show "Please choose the grade" or "Please choose the section", or quietly close the loader, so teachers never lose the app mid-setup.

The save handler reads `selectedGrade` and `selectedSection` from the spinners' `getSelectedItem()`. It then runs an ordered chain of checks. "Choose" for the grade is rejected first. Next come the two "Add New" grade cases, which need a typed grade and a typed section. Last, for an existing grade, an "Add New" section with an empty `editSection` is rejected. The first check calls `selectedGrade.equals("Choose")` directly. A spinner whose adapter has not been filled yet returns null from `getSelectedItem()`, so tapping Save before `GetGradeList` finishes throws a NullPointerException.

The section side has two gaps. For an existing grade, no branch rejects a section left on "Choose", so the chain goes past the checks that are in place. Where it goes after that still needs a look, but it is probably the request branch. If the section spinner has no items, `selectedSection.equals("Add New")` throws as well. I want the chain to say "Please choose the grade" when the grade is null or "Choose". For an existing grade, it should say "Please choose the section" when the section is null or "Choose".

Order is the important part. The new section check must sit after both "Add New" grade branches, because for a new grade the section comes from `editSection` and the spinner does not matter. It must also sit before the branch that calls `selectedSection.equals("Add New")`, so that branch never sees a null. I guard it with `!selectedGrade.equals("Add New")` to match the branch after it. Putting the null test inside the same condition as "Choose" means one message covers both "nothing loaded" and "nothing picked", which is all the user needs. I also update the comment above the chain so it describes the new order.

The three `onError` callbacks all call `serverResponse.getBodyAsString()`. The upload service can report an error with no response, for example on a connection failure, and then each of them throws. Two other files here are moving to a shared `ServerError.message` helper that reads an "error" field and has a fallback string. This dialog is different: the first callback reads "message" from a JSON body into `errGradeSection` inside the dialog so the user can retry. The other two only split and log. Moving these to the helper would change what is shown and where. So I keep the current behaviour and wrap the body work in a `serverResponse != null` check. `progressDialog.dismiss()` stays before the check, so the loader still closes. With no reply, the error view simply stays hidden, and I update the comment to say so. The unused `parts` arrays stay as they are. The session update dialog gets the same guard around its `errSessionCompletion` handling.

Edge cases: a non-JSON body still ends in the existing `JSONException` catch. For an existing grade, a typed section under "Add New" still goes through the empty-text check. The "Add New" grade path is unchanged apart from the grade now being known to be non-null.

For tests, the dialog test should load a grade's sections and press Save while the section is still on "Choose". It should then expect the "Please choose the section" toast before going on to the "Add New" section checks. A helper that waits for started services and upload tasks to drain before idling the looper will make the server-reply assertions less timing-dependent. Ideally, the no-grade-loaded and no-reply cases would be covered too, if the test host can produce them.